The maps module can open the locations list only as v2 (the list screen and its rows). The older v1 list screen, `locationui.LocationListLayout`, cannot come up yet, because the module registers nothing for it. That means no feature binding, no way to build its view model, and no map state for that view model to hold. Please make v1 of the locations list available from the maps module next to v2, so screens that still use v1 keep working.

MapsBindings is a single factory class that the container calls with a numeric kind. Its doc comment lists what each number builds: 0 is the maps configuration, and so on up to 8 for the v2 list initializer. Any number not handled falls through to the `else` branch, which builds LocationDetailViewModel; the comment gives that as 9. Nothing builds the v1 list feature or a map state. So the v1 screen cannot be resolved. Worse, an unhandled new kind would not fail. It would quietly produce a LocationDetailViewModel through the `else` branch. That is why every new number needs its own explicit branch.

I add kind 10 for LocationListFeature and kind 11 for MapState, and I extend the doc comment to describe both. I keep the existing pattern of one bindings class with numbered cases rather than starting a second factory. LocationListAssembly already routes kind 8 through MapsBindings, so I register the new ones there too. The v1 feature is registered under its FEATURE_KEY, MapState is registered as a singleton, and the view model goes through the existing LocationListViewModelBinder. MapState is a typealias for app.settings.SettingsSource, so the `maps.MapState` import resolves to that class. Neither constructor takes arguments, so neither kind reads the sink or the params. A test should resolve the v1 feature key and get a LocationListFeature. It should resolve MapState twice and get the same instance both times. It should also check that kinds 8 and 9 still build what they built before.